Tapping a comment template can crash the app when the template has no id or no body, because the click handler force-unwraps those values. Tapping any template should never crash: with a missing body, the comment field and character count should fall back to empty and zero.

In CommentTemplateBinder's click listener, I currently call selectedTemp.set(template.id!!) and templateCount.set((template.body?.length)!!). Either one throws a NullPointerException when the field is null. The setSelection call uses template.body.toString().length. For a null body that gives the length of the string "null", which is 4, while setText(null) leaves the field empty. That selection index is out of range. The binder already checks template.id == null further down for the background, so null ids are clearly expected.

My fix is to pass template.id straight to selectedTemp. This probably means selectedTemp holds a nullable value, and I need to confirm its declared type. I will use template.body?.length ?: 0 for both the count and the cursor position, so they match the text actually set. A test should tap a template with a null body and a null id, then check there is no crash, the count is 0 and the selection is 0.